The Robolectric test base class has no easy way to open the title detail screen (the caratula) the way the app's lists do. That screen reads many extras, such as name, category, cover, background, synopsis, release year, rating, trailer, ad ids, user code and content type. Each new detail test would have to rebuild all of that by hand from the fake server's catalogue. The frame-drawing helper also only takes a whole activity. Tests for the detail and search screens need both pieces to be simple and consistent.

Today the `Prueba` base class has `fotogramas(Activity)`. It takes the activity's decor view, makes a bitmap of its size, and ten times idles the main looper by 100 ms and draws the view into it, so animations run to their end. It only accepts an activity, so a test that wants to settle one view has no entry point. I want to split it: the activity version delegates to a new overload that takes any `View` and does the same bitmap-and-idle loop. Existing callers keep the same behaviour.

The bigger need is opening `CaratulaPeliculas` with realistic data. The lists build an Intent with extras keyed "nombre_pelicula", "categoria_pelicula", "id_pelicula", "portada", "fondo", "sinopsis", "estreno", "calificacion", "trailer", "Banner", "Intertitial", "CodigoUser" and "TipoContenido". I will add a `detalle(id)` helper. It reads the entry from `servidor.contenido(id)` as a JSONObject and maps its fields (NOMBRE_CONTENIDO, CATEGORIA, IMG_PORTADA, IMG_FONDO, SINOPSIS, ESTRENO, CALIFICACION, TRAILER, TIPO_CONTENIDO) onto those keys. The ad and user extras are fixed placeholders. Pulling everything from the fake server, rather than from literals in each test, keeps the detail screen consistent with what the similar-titles query returns. The keys must match the app's exact spellings, odd ones included. I should check them against the list adapters.

A detail test should check that id "1" shows its title, release year and synopsis. It should check that tapping a similar title starts another `CaratulaPeliculas` with a different id. The search test can use the plain activity overload.